When a product detail page is rebuilt, for example on coming back to it, its recommendation rows disappear. Recommendations are fetched only once per page, so they do not return. The rows that already came should survive the rebuild so that Show similar still opens them.

In handleProductDetailState, the success branch clears model.pdpContentList before it rebuilds it. The comment there fixes the slot order: item data, then type 1 (non-dependent only), the variant row (hasVariant only), 2, 3, 4, and 6 when present. Questions survive a rebuild because qnaRow() is added again when model.qnaCnfg is set. The type 5 rows, which I take to be the recommendations, are wiped by the clear. They are requested once per page, so nothing brings them back, and Show similar then has no rows to open.

Re-fetching would work against the once-per-page rule. Instead I capture the type 5 entries with a filter before the clear and append them after the qna row, just before the list is emitted. Later fetches update rows by position, so I have to check that appending at the tail does not shift any index they rely on. A test should rebuild a page that already has recommendations and check that the same type 5 rows come back at the end of the emitted list. It should also check that a page without recommendations gets no extra rows.